The dialog code in DialogInputString has leftovers that make it harder to read. There is an unused `heightPixels` local, and the click handlers use the vague parameter name `arg0`. The same kinds of clutter sit in the other dialogs and activities. The wanted result is cleaner, consistently named code with no change in behaviour.

In DialogInputString the code reads the display metrics and stores `dm.heightPixels` in a local that nothing uses. Only the width, at 0.8 of `dm.widthPixels`, sizes the window. The OK and Cancel listeners both take `View arg0` and never touch it. I'll drop the unused height and rename both parameters to `v`, which is the usual Android name. That brings this class in line with CopyDialog and NumberInputDialog, which get the same cleanup. The rename is purely local to each anonymous class, so nothing outside the file depends on it.

Behaviour has to stay identical. OK still does nothing without `mListener`, and Cancel still calls `closeKeyboard()` and `dismiss()`. The width calculation also stays the same. I'm keeping this strictly cosmetic and won't touch the OK validation logic. No new test is needed; the existing dialog flows from ListEditActivity and RandomListEditActivity should still open, validate and close as before.